After a channel's live preview is stopped, playing it again fails instead of restarting the stream. Taking a snapshot of a stopped channel also fails. A stop followed by a play should bring the video back, and a snapshot of a stopped channel should report that there is no frame, as the stream itself does.

Today playVideo, when isPlay is false, calls GetHandle and StartPlay on mAvstream and assumes the stream is always there. getCaptureSnapshot likewise calls mAvstream.Capture directly. The comment I'm adding says stopVideo drops the stream, so probably mAvstream ends up null after a stop. That would make a replay or a snapshot hit a null stream. I still need to confirm how stopVideo clears the field.

The fix is to create a fresh AVStream in playVideo whenever mAvstream is null, just before GetHandle. I'd rather do that than stop stopVideo from releasing the stream, because releasing it there is intended. For the snapshot, I copy the field into a local so a concurrent stop can't null it between the check and the call. With no stream, I return 38, the same code the stream gives when it has no frame, so callers don't need a new case.

A test should cover play, stop, and then a snapshot that returns 38. It should then play again and wait for a snapshot that returns 0.